The question generators disagree on the names of their lifecycle methods and choice-building helpers. Some use generate/load, some parse/build, some generateData/loadData. Choice lists come from several different helper classes. Season023 is one of these. It should follow the common generator contract and use the shared choice builder like its sibling generators, so the whole set reads and behaves uniformly.

Season023 currently overrides generate(seed) to produce the serialized question and load(data) to restore it from JSON. It builds its four choices with IndexChoiceBuilder.build, passing the answer first (1 when current runs past last, else current) and then next1–next3. The base contract is being renamed across the generators: Season021, Season022, Pattern002 and PlaceValue002 move to serialize/deserialize. So the overrides here must be renamed too, or @Override will fail against the new base class. I also switch the import and call to the shared ChoiceBuilder.build with the same arguments and a count of 4. That matches Season022 and Pattern002, which pass an answer plus candidates, rather than createChoices, which takes only the answer.

The last-day wraparound and its comment stay as they are. A test should check that serialize followed by deserialize round-trips the data. It should also pin the last-day case: a 31-day month with the occurrence on the 31st gives answer 1 and distractors 25, 18 and 31, with four choices returned. I should probably look for any callers still using generate/load on this class.